Two private helper methods have names that say nothing about what they do. One is `happyToStartOrStopService` in the main activity, and the other is `fun` in the introduction activity's alarm handling. Readers have to open each method body to learn its purpose. Renaming them to describe their behaviour would make the click handlers self-explanatory and ease future maintenance, with no change to behaviour.

In the main activity, the toggle button's click path either shows an AlertDialog first, when `alreadP` on the `Inspect` application is false, or calls the helper directly. Both branches end in `happyToStartOrStopService`. That method builds an Intent for `TimerService` and branches on `togglBtn.isChecked()`. The "happy" prefix is unclear and adds nothing, so `startOrStopService` states exactly what it does. The sibling helper `fun` in the introduction activity is probably the worse case. It gets a Calendar and the AlarmManager, so `setOrCancelAlarm` is the matching name, and I'll rename both together for consistency.

This is a pure rename. Both methods are private, so I only need to update the call sites inside each class: the dialog's negative-button listener and the else branch here, and the button listener there. I still need a search to confirm nothing reaches these by reflection or from layout XML. A test only needs to confirm that toggling still starts and stops the service, and that the alarm button still schedules or cancels.